The popup singleton handed out by getInstance stays cached forever. After the popup is dismissed or its screen goes away, later calls get back the old instance, which is tied to a stale context and old menu items. Once a popup's content leaves the window, the next request should build a fresh one.

Right now the static volatile singleton field is set once by getInstance and never cleared. The popup therefore outlives its content view and the Context it was built with. That probably leaks an Activity, and a new caller gets back old menu entries and a stale listener. The cleanest signal that a popup is finished is its content layout detaching from the window, which covers both an explicit dismiss and a torn-down host. A dismiss listener would miss the second case and could also clash with callers who set their own. So I will register an OnAttachStateChangeListener on the LinearLayout built in the constructor and clear the field in onViewDetachedFromWindow.

The clearing runs under synchronized on CustomPopupWindow.class. I expect getInstance probably locks on the same object, but that still needs a look. The clear only happens when singleton still points to this instance. That way a detach arriving late from an old popup cannot wipe out a newer one that has already been created. The attach callback stays empty. A test should show a popup, dismiss it, and check that getInstance then returns a new object. It should also check that a detach of an old popup leaves the current instance in place. The Javadoc on the field should be updated to describe this lifetime.